The presenters reach the network and JSON helpers in several inconsistent ways. Some ask for an "API service", others a sensitive-word service, a multipart client or an instance. Requests are wired with short, cryptic calls on the observable, and JSON is parsed through differently named list and bean helpers. The evaluation presenter is one of these. It should use the same single API entry point, readable scheduler/loading composition and JSON helper names as the other presenters, so the code reads the same everywhere. Its behaviour must not change: loading indicators, error reporting and the parsed results stay as they are.

The evaluation presenter makes five requests: commit a comment, fetch comment detail, fetch the comment-label list, fetch the label list, and fetch sensitive words. The first four go through ApiClient.getApiService() and the last through ApiClient.getSensitiveService(). Each request goes through r0(e_2.b(new LoadingListener(){...})) and is subscribed with .c(new BaseObserver(){...}). Those names are unclear and do not say what they do. Parsing uses JsonUtils.jsonToBean and JsonUtils.jsonToList. The other presenters I am aligning use ApiClient.getApi(), compose(Transformer.switchSchedulers(...)) with an ILoadingView, subscribe(...), and JsonUtils.parseList and fromJson. This one should match them.

The problem is naming drift, not faulty logic. Every presenter grew its own way of reaching the same services and helpers. Readers have to learn several aliases for one thing, and the code is awkward to change. I keep the structure of each call and switch only to the shared vocabulary. getApiService() and getSensitiveService() become getApi(). The loading wrapper becomes Transformer.switchSchedulers with an anonymous ILoadingView, and subscription becomes subscribe. jsonToBean becomes fromJson and jsonToList becomes parseList. The loading callbacks keep their bodies as they are: showLoading(300) and hideLoading() behind an mView null check, and empty bodies for the sensitive-word call.

I considered a shared helper that builds the loading-view transformer once, since the four main calls repeat the same anonymous class. That would be a larger refactor, and it would diverge from how the sibling presenters are written. So I stay with the per-call anonymous ILoadingView to match them. For the sensitive-word call, the doctor-dynamic and comment presenters use the no-argument switchSchedulers(). Here I keep passing an ILoadingView with empty bodies, which behaves the same and keeps the edit small.

The sensitive-word request is the delicate part. It used a dedicated sensitive-word service and now goes through getApi(). I need to confirm that the unified API interface declares getSensitiveWord(Map<String, RequestBody>) as a multipart call against the right base address. If it is a plain JSON call, the multipart map would be sent incorrectly. The comment above the method says it uses the sensitive-word service rather than the main API service. That will no longer describe the code, so it probably needs rewording. I also need to check that parseList has the same signature and list semantics as jsonToList, and fromJson the same as jsonToBean, including how they handle null or empty resJsonData.

Other files need the same treatment, and the sibling presenters show the pattern. The doctor-dynamic presenter also moves its toast helper to ToastUtils.showToast. The comment and invite-expert presenters move RequestParams to create() and RequestBodyUtils to toRequestBody. I will work through the remaining presenters the same way and then compile. Any leftover reference to the old imports is a compile error, which makes it easy to find what I missed.

A test should check that each presenter method still shows and hides loading for the four main calls and shows nothing for the sensitive-word call. A resCode of 1 should deliver the parsed CommentDetBean or CommentListBean list to the same view method as before, with the comment-label list still going to showCommentList and the label list to showLabList. A non-1 code should still go to showError or showSensitiveWordError where it did before, and getLabList should still drop it silently. Finally, a test should confirm the sensitive-word request actually reaches its endpoint through getApi().